Loading an entry ad with a code id that is empty or not a number currently throws out of the loader and crashes the caller. The entry listener should get an error callback instead, naming the bad id, so apps can handle a misconfigured slot gracefully.

In EntryAdLoader.loadEntry, the code id goes straight into Long.parseLong to build the KsScene. An empty string or any non-numeric id throws NumberFormatException from inside loadEntry, and the listener never hears anything. I plan to catch that exception at the parse, report through the listener's onError with Integer.MIN_VALUE and the message "invalid code id: " followed by the id, and return before any scene is built. The listener can be null, so the call needs a guard. I report the failure rather than checking the string up front, because the parse already defines what counts as valid. While in this class, I also want onEntryLoad to treat a null element as an error ("no entry") instead of dereferencing it.

For the test in ContentTest, I call loadEntry on a set-up Robolectric Activity with an empty code id. Since the failure happens before any asynchronous work, onError should fire synchronously. The test should assert that exactly one callback arrives, that it is the error with Integer.MIN_VALUE and "invalid code id: ", and that onLoaded is never called.